The video preview screen never loads a clip, so the video view stays empty and play, pause and resume have nothing to act on. The preview should play the Santa clip chosen by the "video" extra that the call screens pass, so users see what the call will show.

Right now PreviewVideoActivity sets up the video view with a prepared listener, wires the back and play/pause buttons, and tracks playbackPosition, but it never gives the view a source. The "video" extra that the call flow passes is ignored here. I'll add a static int array of raw clip IDs on this activity, for now holding only R.raw.santa_video. Then onCreate sets the view's URI from the android.resource scheme, the package name and the entry picked by the extra, with 0 as the default.

A public array is better than hardcoding the resource, because AcceptVideoActivity needs the same index-to-clip mapping and can read PreviewVideoActivity.VIDEOS directly. With only one entry, any index other than 0 will throw, so callers must keep to valid indices. A test should check that a missing extra still plays the Santa clip.